The pinout solver wrongly rejects modes that would fit. Its GPIO capacity check counts virtual signals as if they needed physical pins, which rejects valid modes. Insertion of signals into the ordered pin/signal list also lands in the wrong position. Mode acceptance should count only physical signals, and the list should stay correctly ordered.

Before solving, the mode-acceptance check in PinoutRecombination adds initialCountOfPhysicalSignals to the full size of mode.getSignals() and compares the sum against currmcu.getAllGPIOCount(). Virtual signals occupy no GPIO, so a mode with many virtual signals gets refused even when its physical signals fit. I'll count only the signals whose virtualSignal flag is false, and fix the comment so it no longer says virtual ones are counted. I'd rather filter at this spot than change what getSignals() returns, because other code probably depends on the full list. A test should have a mode whose total signal count exceeds the remaining GPIOs but whose physical count does not, and check that it is accepted.

The second problem is in the loop over listOfPinSignal. It increments index while an entry has fewer alternate pins than insertedSig, but the break sits in the same branch, so index is incremented at most once. The break belongs in an else, so the loop stops at the first entry that is not smaller. A test should insert signals in mixed alternate-pin order and check the list comes out ascending.